On the add-card screen used when booking an appointment, the CVV field and the expiry date pickers show only placeholder hints inside the inputs and have no visible labels. Once a value is entered or picked, the user can no longer tell what the field is for. Each should carry a visible header label.

In the activity setup, `cvvNumberEditText` gets a number input type, a max length of 4 and a hint from `add_card_cvv_hint`. The two pickers, `expiryMonthPicker` and `expiryYearPicker`, get their value lists and month and year hints, but no header. The hint is the only description, so it disappears as soon as a value is present. The custom views already offer `setHeaderText`, so I'll use it. I'll set the CVV header to the same `add_card_cvv_hint` string rather than add a new one.

For expiry, the month and year pickers sit together as one date. One header on the month picker, using a new `add_card_expiry_header` string, labels the pair, and the year picker keeps only its hint. That string still needs adding to the resources and any translations. A UI test should check that both headers appear with the expected text, and that the hints and the validation wiring through `pickerListener` still behave as before.